The places in the UI code that attach semantics to a modifier call it through an unclear helper, `H0.m_2.b`. Elsewhere the code uses other aliases for the same call. Readers cannot tell that these calls attach accessibility semantics. I want every such call to name the standard Compose semantics modifier directly, with arguments and behaviour unchanged, so the intent is obvious.

In this file, two call sites build a semantics-bearing modifier with `H0.m_2.b(modifier, false, semanticsBlock)`. The first wraps `clickableModifier` before the test tag is applied through `androidx.compose.ui.platform.a_2.a`. The second wraps `taggedField` before it is handed to `E.i.b` as the text field modifier. The argument order (base modifier, merge-descendants flag, properties block) probably matches `SemanticsModifierKt.semantics`. Nothing else is wrong here. The problem is only the name. Other files reach the same function through aliases such as `SemanticsModifiers.semantics` or `Semantics.semantics`, so the same operation reads differently in each place.

I am calling `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` fully qualified here rather than adding an import. That keeps this file consistent with the neighbouring files that call it the same way. Arguments stay exactly as they are: `false` for merging, and the same remembered block. Behaviour must not change. That includes the ordering in the first call site, where semantics are applied and the test tag is added on top. The same swap is needed in the other components, screens and lambdas. Where an alias import is replaced, the old import needs removing. A UI test should still find the nodes by test tag and see the same semantics properties.